On the device info screen, the "more functions" page has switches for hand-up, reversing and offline message reminders, but toggling them does not reliably reach the device. Reopening the page also does not show the real current state. Users need these toggles to actually change the device, and the page to reflect the device's stored state whenever it is opened again.

The test uses these rows on the "more functions" page: btn_hand_up, btn_reversing and btn_offline_msg, each paired with a switch (switch_hand_up, switch_reversing, switch_offline_msg). The outcome I want is clear. Tapping a row should flip the device state: dp "6" for hand-up, dp "5" between "forward" and "back" for reversing, and the offline reminder status through DeviceApi. On open, each switch should show the stored state. Reversing is odd because it is not a boolean. The switch is on when dp "5" is "forward", so a tap should send "back". The offline reminder is not a dp at all, so it has to be read and written through the separate API, probably asynchronously. The page then has to update once that result arrives.

The test should pin this down end to end. First, preset dp "5" to "forward" through ThingControlFactory and check that the reversing switch opens on. Next, tap all three rows and wait until the stored dps and the reminder status change. Then pop back to the info screen and reopen the page. It should be a fresh instance showing hand-up and offline on and reversing off, which proves the state comes from the device, not from leftover UI state.